The type that holds a feed item is named `TTTalkContent.ChatMember`, and the notification type is `Notification2`. Both names mislead anyone reading the feed-list listeners or the notification handling. Rename them so that each name says what the type holds. Behaviour stays the same.

In GroupEventListener, `onCommentClicked`, `onFeedClicked` and `onChannelClick` take a `TTTalkContent.ChatMember`. The bodies use it as a feed. They read `feedType` to open `FeedDetailActivity.startInGroup`, and `senderId` to open the channel. The object is a feed record and has nothing to do with a chat member, so the name leads readers astray. The same confusion appears in FeedListListener, in the casts of `notification.content` in MessageArrivedTask, and in FeedDetailFragment's field and bind methods. `Notification2` is unclear in the same way.

I prefer a real rename of the class to adding an alias or a subclass. Two names for one record would keep the confusion alive. Because every place that uses the type has to change together, the `FeedListFragment.FeedStateListener` interface signatures need updating too, or the `@Override` methods stop compiling. The static `buildMessageIdUri` call moves with the class. Parameter names such as `chatMember` and `user` can stay for now. The main check is that the project builds and that clicks on feeds, comments and channels still open the same screens.